The debug logging helper `LogUtil2` has a name that says nothing about what it does. It only forwards to android.util.Log while `MyApplication.DEBUG` is set. Give it a descriptive name so call sites in the warranty adapters and elsewhere read clearly.

The helper in com.obbetia.irredkey.app forwards each message to android.util.Log only while MyApplication.DEBUG is set, and drops it otherwise. The "2" suffix hints at some other logger, but what that is remains unclear. A reader of WarrantyListAdapter's default-selection branch cannot tell from `LogUtil2.debug` that the call disappears in release builds. I'm renaming the class to DebugLog and keeping its static methods (info, debug, error and the rest) unchanged, so this is a pure rename with no behavioural change.

Because Java ties the file name to the public class, the source file has to move. Every importer has to switch its import and call sites in the same step or the build breaks: the warranty list and select adapters, the selection handler, the click listeners, DateItem, TabFragment, the ttg classes, and probably more. The tags and message strings stay exactly as they are. There is nothing new to test. A clean compile with no remaining references to LogUtil2 is the check.